In BaseRenderer.onLoading, the block that loads the particle, map and fight-banner textures is noisy. Before each texture load it assigns a drawable resource ID to a shared local variable, then passes that variable on the next line. This doubles the line count and makes a reader track a mutable variable that has no purpose. It also makes it easy to pair the wrong ID with a texture when someone edits the block later. I want each texture load to say directly which drawable it uses, with loading behaviour and results unchanged.

Right now onLoading declares a local int id at the top. Before each of the bomb, shock, shot, map icon, map frame, map balloon, ready and fight textures it sets id to the matching R.drawable constant, then calls GraphicUtil.loadTexture(gl, context.getResources(), id) on the next line. Nothing else in the method reads id, and it is never used after the call it was set for. The variable is only a one-line temporary that gets reassigned eight times. That is the whole cost: a reader has to make sure each assignment lines up with the call beneath it, and a copy-paste edit could leave a stale value behind without any error.

The simplest fix is to pass the R.drawable constant straight into loadTexture and delete the declaration of id. I thought about giving each resource its own named local, or putting the IDs in a table and looping, the way the method already does with the numId array for the digit textures. But these eight loads go into different fields and locals of different kinds: some feed an ObjectParticle constructor, others are plain texture handles. A loop would hide that instead of making it clearer. The numId array is a good fit for the digits because those really are uniform; these loads are not.

Behaviour does not change. The same resources are loaded in the same order, with the same arguments, into the same destinations. bomb and shock stay locals handed to new ObjectParticle with capacities 300 and 64, and texShot is still assigned before it is passed to the shot particle. The edge case to check is that id is not used anywhere further down onLoading, for example in the later number-texture code. If it were, removing the declaration would fail to compile, so I'll confirm the build still passes. No other file needs to change, since id is local to the method.

A unit test can't easily cover this, because it needs a GL context. Manual verification is enough: compile, start a match, and check that the bomb, shock and shot particles, the map overlay, and the ready/fight banners all still appear.